Several Robolectric test classes each carry their own private copy of the same small helper. It builds a ContentValues from alternating column/value arguments and inserts the row through the content resolver. In SchedulerServiceTest, MainScreenTest, SyncAdapterTest, TransactionEditorTest and probably others, the copies differ only in the order of the Integer/Double checks and in which Context they use. Some suites also repeat a row-counting helper. The duplication makes fixture code drift and makes a new test class copy the helper once more. Tests should seed the provider through one shared, consistent way of inserting rows.

In SchedulerServiceTest, setUp seeds a user "me", an account "a1", a recurring "rent" transaction and its association. It does this through a private insert(Uri, Object...). That helper walks the varargs in pairs, casts each key to String, and puts the value as Double, Integer or String depending on its runtime type. It then calls context.getContentResolver().insert. MainScreenTest, SyncAdapterTest and TransactionEditorTest each hold a near-identical copy. SyncAdapterTest also has a private count(Uri). Nothing is wrong with any one copy. The problem is that there are several, and they vary in small ways.

I'll move the helper into a shared static class in the com.ixtazo.piebudget test package and call it as Rows.insert(uri, pairs...). The class resolves the application through RuntimeEnvironment.getApplication(), so call sites no longer pass a context. That works here because the test's context field already comes from RuntimeEnvironment.getApplication(). A shared base test class would also work, but these suites already differ in setup (Host.start, TestServer), so a static utility is less intrusive. Because the Double and Integer branches never both match, the order of the instanceof checks makes no difference. Anything else falls through to a String cast, as before, so a Long or Boolean argument still fails the way it does today. I'll keep that behaviour rather than widen it.

In this file the call sites change, the private method goes, and the import is added. ContentValues and Uri may become unused here, though scheduledDate still uses Uri; I need to check which imports remain needed. The other suites, and SyncAdapterTest's count, need the same treatment. The existing assertions on the scheduled date and the balances act as the test that seeded data is unchanged.